The detail list fragment's fields have names that say nothing about what they hold. The three header text views and the three progress bars are numbered (headText1–3, progressBar1–3), even though each one has a specific role: total IP, consumed IP and remaining IP. The field pageIndex holds the position to scroll to after a load, not a page index. The field pending is the load-more flag. Anyone reading the handler, callbacks, listeners or tests has to look up what each one means. Rename them so the names describe their roles, with no change in behaviour.

The fragment keeps six header views under numbered names. DetailHandler fills them from the sum_ip, consume_ip and remain_ip fields of the response, in that order, and then hides the three progress bars. The header toggle in the fragment shows those bars while the request is in flight. Because the names carry no meaning, every reader has to map 1, 2 and 3 to total, consumed and remaining by hand.

pageIndex is worse, because the name is misleading. AdConsumeLoadCallback sets it to the list size before the merge. DetailHandler passes it to scrollToPosition so an append lands on the first new row. It never indexes a page; page selection goes through currentPosition and msg.arg1. So I am calling it scrollPosition.

pending is the load-more counterpart of loading. DetailScrollListener sets it when it calls loadMore. DetailRefreshListener and the scroll listener both check it together with loading. The handler clears both flags at the end of handleMessage. I am renaming it loadingMore so the pairing with loading is obvious.

I considered folding the six views into arrays, since the toggle already loops over an array of the three bars. But the handler sets each text with a different label and a different JSON key, so arrays would bring back the positional indexing I want to remove. Plain descriptive fields are clearer.

This is a pure rename. The layout IDs stay fragment_detaillist_text1–3 and fragment_detaillist_progress1–3, so no resource changes are needed. Every reference has to move at the same time, and since these are package-visible fields, the compiler will catch any I miss. The references are in DetailHandler, AdConsumeLoadCallback, DetailRefreshListener, DetailScrollListener, and the tests MainScreenTest, MainRulesTest and DetailTest. I am also updating the comments in those classes that mention the old names, so they don't describe fields that no longer exist.

The existing tests already cover the behaviour and only need the new names. MainRulesTest asserts the scroll position is 3 after a prepend followed by an append, and that load-more is blocked while either flag is set. MainScreenTest waits for the total-IP progress bar to disappear and then checks the text. If these pass unchanged except for the identifiers, the rename hasn't changed any behaviour.